The lab screens, including the popular package list, call base-activity helpers named only `b`, `a` or `c` to set up the toolbar and refresh the cart badge. Nobody can tell which toolbar or which count a call means without opening the base class. The calls should say plainly that they set up the lab toolbar and show the lab cart count, with no change in behaviour.

This activity calls `b` in two shapes. In `intView`, the six-argument form passes the toolbar, an empty title, the title text, the cart view, the cart text and the search icon. In `onResumeCalled` and after the add-to-cart reply saves `LAB_CART_TOTAL`, a one-argument form takes just the cart text. One overloaded name covers two different jobs: building the lab toolbar and redrawing the lab cart badge from SP. Other screens use `a` and `c` for the product toolbar and the wish count, so a reader has to open the base class to learn which is which. Comments alone would not fix this, because every caller would still read as `b`. I'd rather give the base helpers descriptive names, `setupLabToolbar` and `updateLabCartCount`, next to `setupToolbar`, `checkConnectionAndShowError` and `updateWishCount`.

Every caller has to move in the same step: the other popular-list activities, ProductCartActivity and TestDetailsActivity. TestDetailsActivity saves `LAB_CART_TOTAL` but refreshes with the generic `updateCartCount`, so it probably belongs on the lab helpers too. That needs a check against what the generic version reads. Nothing should behave differently here. A test should confirm that the badge shows the saved `LAB_CART_TOTAL` after an add-to-cart reply in every outcome, and again on resume.